The navigator node classes expose their main accessors under short names that say nothing, such as ayu(), ayx(), ayy(), ayj() and atE(). A reader of the navigator content provider, the folder nodes or their tests cannot tell which subfolder or value a call returns without opening the class. Comments that refer to these names are just as hard to follow. I want these accessors and callbacks to have descriptive names that say what they return or do, with every caller and comment updated to match. Behaviour should not change; the aim is code that can be read and reviewed.

Today the navigator tree is built from RootFolderNode, FolderNode, QueryFolder, SharedFolderNode and the resource nodes. Their public surface uses names like ayu() for the connections folder, ayv() for the SQL connections folder, ayx() for the queries folder, ayy() for a shared folder node's shared folder, ayj() for all cached nodes, and atE()/avu() for a resource's id and parent id. The rebuild callback is PM(). Tree-related overrides use axz(), wj(), axC(), axD(), BM() and axB(). Comments such as the one on axL() ("Collects atE() of expanded...") and the QueryFolder doc use the same names, so the documentation is as cryptic as the code.

I'm giving each of these a name that states its meaning. They become getConnectionsFolder, getSqlConnectionsFolder, getQueriesFolder, getSharedFolder, getAllNodes, getId, getParentId and rebuild. The overrides become getChildren, hasChildren, getParent, acceptsNewItems, isFolder and isOwn. Another option would be wrapper methods with good names that delegate to the old ones. That keeps two names per concept, and the comments would still point at the old ones. A straight rename is cleaner, as long as every call site moves with it. Names I'm not sure about, such as avW(), avZ(), avy(), axt() and axu(), I'm leaving alone for now rather than guessing.

The risk is in overrides and method references. PM() is overridden in folder subclasses and also exists on NavigatorContentProvider, where CompletableFuture.runAsync(this::PM) refers to it. Both have to move to rebuild() together, or a subclass would quietly stop overriding. The same goes for axC()/getParent in FolderNode.acceptsNewItems and in QueryFolder's cast to SharedFolderNode. NavigatorContentProvider already has a getParent(Object) from ITreeContentProvider. That is a different signature on a different type, so probably no clash, but I'll check it. Any other implementors of NavigatorNode and other callers across the project still need a look, since the compiler only catches the ones that don't override. Comments mentioning the old names in QueryFolder, FolderNode and the provider's axL() doc need updating in the same pass.

The tests in NavigatorContentProviderTest call root.ayu(), root.ayx(), ((SharedFolderNode) ...).ayy(), and folder.ayj() with n.atE() in the node() helper. They need the new names, and their assertions stay as they are. That is the point: the same scenarios should pass unchanged. Those cover connection refresh replacing the connections folder, shared-folder rename and removal, collecting and restoring expanded state by id, and query nodes' time and text.

I'm not adding a new test. A pure rename is pinned by the existing suite compiling and passing with the new names. If the suite does pass, it shows the rebuild override chain still fires. For example, the connections folder instance changes after an update, and axL() still returns the REPORTS id.